The import block in this file is out of order: the Gson JsonObject import sits in the middle of the app's own imports, and CheckConfirmationService comes before UserInfo. The imports should follow normal alphabetical grouping so the file stays tidy and future edits produce cleaner merges.

Right now com.google.gson.JsonObject is wedged between com.valravel.valravel.R and the com.valravel.valravel.activity imports, and com.valravel.valravel.service.CheckConfirmationService comes before com.valravel.valravel.model.UserInfo. Both break the alphabetical ordering the rest of the block follows, probably because they were added by hand instead of through the IDE's optimize-imports. The fix is to move JsonObject up after the androidx imports, ahead of the com.valravel entries, and to put CheckConfirmationService after UserInfo so that model sorts before service.

I am only reordering. No import is added or dropped, so the class's behaviour and the set of types it uses stay exactly the same. I won't run a full optimize-imports here, because it could also remove imports that look unused or collapse them into wildcards, and that goes past a tidy-up. No other files get the same treatment. No test is needed beyond checking that the project still compiles.